Several factory methods in Schema reuse local variable names copied from other methods. A SimpleType is held in `att`, an Include in `ct`, and a Group in `att`. This makes the code misleading to read and review. The locals should be renamed to match the type each method builds, with no change in behaviour.

The add methods in Schema each build a tag, set a name or schema location and add it, in either order, and return it. They look like copy-paste from one another and kept their local names. In addSimpleType the SimpleType is called `att`, as if it were an attribute. In addInclude the Include is called `ct`, which reads like a complex type. In addGroup the Group is again `att`. Nothing is broken, but a reader scanning for the attribute or complex-type logic gets pointed the wrong way.

I'll rename the locals to short, type-matching names: `st`, `in` and `gr`. The same problem shows up in SimpleType's union method, where a Union is held in `li`, so that becomes `un`. This is a pure local rename. Constructor arguments, the level value, call order and return values all stay exactly as they are, so no behaviour or API changes. The methods' names and signatures don't change, so callers don't need any changes. Existing tests should pass untouched, and no new test is needed beyond checking that it compiles.